When loading the next page of a collection list fails, the page number should step back so the next load-more asks for that same page again, instead of skipping it. Today each collection fragment handles this itself. The retry should behave the same on every screen.

Today each collection fragment (the articles and products lists) keeps its own mLoadingMore flag. It sets the flag in onLoadMore, clears it on refresh and on success, and in onError uses it to step the presenter's page number back by one. That is the same bookkeeping copied into several views, all working on a number the presenter owns. I want the presenter to do this itself. Both failure paths in requestCollectionList should step the page back: a reply with a non-"0" code, and the network failure callback.

I use a guard of pageNum > 0 rather than a loading flag. Refresh resets the page to 0, so a non-zero page probably means a load-more was in flight, and a failed first load can never go negative. The requestCollectionList parameter is also called pageNum and hides the field, so the step-back belongs in its own method, where the name means the field. The fragments must drop their own step-back, or one failure would take off two pages. A test should check four things. A failed load-more at page 2 leaves the page at 1. A failure at page 0 stays at 0. Both error paths decrement. A success leaves the page alone.